A meal type's "so far" screen lists only the foods and macros tracked for that day. Users cannot attach a photo or a personal note to a meal. They want to add both for their own meals and see them on that screen, so the food log records what was actually eaten.

FoodRepository is the Retrofit interface for the food endpoints. Calls such as createCustomFood POST a Parameters wrapper around a request model and get back an Observable<Status>. It has no call for storing a meal's photo or note, so the screen has nothing to send. The backend accepts these at save_meal_photo/ and save_meal_note/. I add two methods in the same shape, taking MealPhotoParameters and MealNoteParameters. Like MealTypeParameters, both carry a slash-formatted date and a meal_name, plus a photo string or a note. Keeping the pattern lets the new use-case handlers use the repository the way the other food use cases do.

The photo goes as a Base64 string built by the handler with NO_WRAP, so the repository only sees JSON. Saving is for oneself only: the view model probably blocks it when a patientId is given. I also need the request models, handlers, a photo/note row and a listener on the activity. A test should pin down the JSON each endpoint gets: the date format, meal_name, and photo or note.